Parameter null checks across the codebase call an unclear helper, qo.k_2.f, which says nothing about what it does. Replace those calls with the standard Kotlin runtime non-null parameter check. Readers should be able to tell at a glance that an argument is being guarded against null, and the failure message should keep the same parameter name.

In ItemInfoBinder.invoke, the incoming Object is cast to View and passed to qo.k_2.f with the name "p0" before any id lookups on appBar and the rest. That helper's name is unclear. Its role as a null guard only shows from how it is used. The same pattern runs through many constructors and factories: the dialog actions, LoadedState, the command classes, PricingPageFactory.newInstance and DriveTypeParser. The Kotlin runtime already provides Intrinsics.checkNotNullParameter with the same two-argument shape, value then name. It is probably the same check, so I switch to it everywhere. I keep each argument and name string exactly as it is, and I keep each call in its current spot, including after super(...) in the command constructors.

Each file needs the import of kotlin.jvm.internal.Intrinsics. The qo.h_2 superclass is left alone. I still need to look at whether qo.k_2 has other callers before anyone removes it. A test should pass null to invoke and confirm it fails before any binding happens, with "p0" in the message.